The crop and load coroutines in MultiStepCoroutine check whether their scope is still active through a project-local helper, ScopeUtils.isActive, before they hand a bitmap to the CropImageView. That helper is being retired. The activity check should use the standard kotlinx.coroutines behaviour instead, and the deliver-or-recycle logic should work exactly as it does now.

Both resume branches, one for CropWorker and one for LoadWorker, follow the same rule. If the CoroutineScope held in this.first is active and the worker's viewRef still gives back a live CropImageView, the result goes to the view. Otherwise control falls through to the code that recycles the bitmap. Today the first half of that check calls ScopeUtils.isActive. I want that call to go through the library's own extension, CoroutineScopeKt.isActive, which reads the scope's context Job. This also needs the import for kotlinx.coroutines.CoroutineScopeKt. I'd rather call the library function directly than keep a thin local wrapper, because the wrapper adds nothing. It also probably exists only so the helper class has a reason to stay.

Before I remove the helper I still need to search for other callers of ScopeUtils and check what its isActive returns for a scope whose context has no Job. The library extension returns true in that case, and a different default in the helper would quietly change behaviour. A test should cover both outcomes. With a cancelled scope, the bitmap must be recycled and never delivered. With an active scope and a live view, the view must receive the result.